When the client sends a "power.probe" message, the server accepts it and does nothing else. The player holding Ctrl and aiming at a block should see a description of that block. The answer should appear in the action bar, because probes repeat constantly.

Right now onClient checks that the id is exactly "power.probe" and returns true, returning false for any other id. It never reads the message, so the probe has no visible effect. The client already sends the aimed block's coordinates as a JSON object with x, y and z. I plan to parse that, build a BlockPos, and pass the result of describe(player.serverLevel(), pos) to displayClientMessage with the overlay flag set. The client probes every 9 ticks while Ctrl is held, so chat would flood, and the action bar is the right target.

The payload comes from the client and can be malformed: it may not be JSON, may not be an object, may lack a key, or may hold a non-integer value. I catch any exception and ignore the message. The method still returns true so the channel is claimed either way.

A test should check three things: a valid payload produces one overlay message, a bad payload produces no message and no throw, and any other id still returns false.